The app-wide store that holds exercises is reachable as App.versionStore, a name that says nothing about what it holds. Code that loads plan exercises, finds, saves or deletes exercises reads as if it dealt with versions. The store should be reachable under a name that says it holds exercises, so these call sites read correctly.

In the workout delete handler, the code takes the plan's exercise list from App.versionStore.getPlanExercises before any row is deleted. If an exercise row was actually deleted, it then calls invalidateCache and sets showHidden = true on that same store. The comment calls it "the version store." Everything this code asks of the store is about exercises, so the name misleads. Anyone reading why an exercise deletion refreshes a "version" store would be puzzled.

I'm doing a plain rename and not adding an alias next to the old field. Two names for one object would keep the confusion going. That means every use has to move in the same step: the category and workout-exercise DAOs, the settings and workout screens, WorkoutInfoActivity, and both test classes. Other files probably use it as well and need a search. Behaviour must not change. Deletion still captures the list first, and it still refreshes the store only when deletedExercise is true. The existing tests, once pointed at the new name, should pass as they are.